The Javadoc comments on the test methods in SoundTest are wrapped unevenly. Some lines break early and others run long. They should be rewrapped to fill each line up to the column width the other test classes use, so the comments read consistently. The wording stays the same.

The comment above yesPlaysMenuMusicAndNoSilencesLaterPlays breaks after "the" and leaves "level's too." on its own line, even though that line had room for more. The comment above levelMusicFollowsPauseAndInterruption breaks after "resumes" and carries "it;" onto the next line, which then runs long. The other test classes (MenuTest, PlayTest, StartTest) have the same problem and are being rewrapped the same way. This is purely about formatting. I refill each comment greedily to the common width and keep every word and punctuation mark exactly as it is.

No code changes, and no test assertions or method names move, so behaviour is unaffected. The thing to check is that no text is lost or reordered while refilling. I also need to confirm that no refilled line goes past the width used in the other files, and that the " * " prefix and tab indentation are kept. No new test is needed. Compiling and running the existing tests confirms nothing broke.